The Javadoc in the account test class tags the class and each test with "Job N" numbers, for example "Jobs 3, 4, 6, 7, 9, 10 and 33" on the class and "Job 3:" or "Job 10:" on the methods. Nothing in the code explains these numbers. A reader has no way to look them up, and they will only go stale as the tests are moved or regrouped. Each comment should open directly with what the screen or flow does, so the docs read cleanly. No test behaviour should change.

The class Javadoc of AccountJobsTest opens by listing job numbers: 3, 4, 6, 7, 9, 10 and 33. Most test methods' Javadoc opens the same way, with "Job 3:", "Job 4:", "Job 6:" and so on. Two methods share "Job 10:" (the closed-network entry and the My accounts switch), and two share "Job 33:" (app mode and language, and the required Android update). After each prefix comes a sentence that already says what the test checks: the login screen's e-mail and password, the provider's web page, sign-up and the code screen, the forgotten password, log-out, network entry, account switching, app mode and language, and the forced update.

The numbers carry no meaning inside the code. They point to some outside numbering, and a reader of the test has nothing to look them up in. If tests get regrouped across classes, a number goes stale without anyone noticing. The descriptions alone already say what each test covers.

I'll drop the "Job N:" prefix, or the "Jobs ... :" list on the class, and start each remaining sentence with a capital letter. The class doc becomes "The account screens (login, password, provider page, forgotten password), their view models, ...", and the first word of each method doc is capitalised: "The e-mail ...", "A closed network ...", "On the side menu's My accounts ...", "From the launcher ...". One other option is to keep the numbers and explain them in a class-level note. That would still tie the file to a numbering the code never defines, so I'd rather remove them. Turning the prefixes into JUnit tags or display names is also possible, but it adds the same kind of meaningless key, so I won't.

I'll keep the wording of each description as it is, apart from the capital letter. These sentences are carefully phrased accounts of the flows, and rewording them is not the point of this change. The single-line Javadoc on logOutSignsTheSessionOut stays on one line. For the multi-line blocks, shortening the first line only leaves it shorter, so I won't reflow the following lines. That keeps the change small.

The other "Job" prefixes in this class's comments, outside the blocks I'm editing, need a quick check so that none is left behind. The class name AccountJobsTest and the base class JobTestBase also contain the word "Job". Those are identifiers, and renaming them would touch other files and the test runner configuration, so they stay. Other test classes that extend JobTestBase probably have the same prefixes and may deserve the same cleanup, but that is a separate pass.

Only comments change here, so there is no new test to write. The existing test methods, their names and their assertions, such as the sdk.isLoggedIn() check, stay untouched. The test class should compile and run exactly as it did before.